The ongoing status-bar summary of cached messages is built with a notification builder from an unclear `unnamed` package, not the standard AndroidX support library. The summary should be built with the usual support-library notification builder so it stays consistent with the rest of the app.

In `MessageUtils`, when `express` is non-null, the code creates a `Notifications.Builder` from the `unnamed` package. It passes a channel id of the package name plus ".1001". It marks the builder ongoing and not auto-cancelled. The notification service is moving its builder and manager calls to AndroidX `NotificationCompat` and `NotificationManagerCompat`. This file should follow so that only one builder API is in use. I swap the import and the declared and constructed type to `NotificationCompat.Builder` and keep the same constructor arguments, including the channel id. The setters that follow, such as `setOngoing`, should map directly.

I still need to check every builder call later in this method and confirm each exists on `NotificationCompat.Builder` with the same meaning. I also need to confirm the project depends on androidx.core. A test should check that the summary still posts under id 1001 on the same channel, stays ongoing, and is removed only by the explicit cancel.